The remote-config reading for the safety HTML calls methods with unclear single-letter names (n, a, b, c, d) on FirebaseRemoteConfig and its values. They don't read like the library's documented API, so nobody can tell which conversion each branch does, and the code probably won't build against the real SDK. The lookup should use the library's public, readable calls and behave the same.

Right now the code checks whether the SAFETY_HTML key exists by calling remoteConfig.n(SAFETY_HTML) and testing whether the result contains that key. It then fetches the value and branches on a KClass that is fixed to String::class. Each branch converts the value with a one-letter method: d() in the Boolean branch, c() for String and for both JSON branches, a() for Int/Long, b() for Float/Double. From the branch context these map to getKeysByPrefix, asBoolean, asString, asLong and asDouble. I'll switch to those names directly instead of adding a wrapper, because the when block already expresses the type dispatch and only the call names are unclear. The control flow, the catch blocks and the warning texts stay as they are.

Because the type is always String, only the String branch actually runs. It assigns asString() to remoteDefinitions. The `as? String` cast becomes redundant, but it's harmless, so I'll leave it. A missing key still leaves remoteDefinitions null. Another file imports h.a_2 and j0.G_2, whose purpose is unclear, and those imports should go in the same pass. It's worth checking that nothing else still depends on them. A test should confirm two things. With SAFETY_HTML present in remote config, remoteDefinitions equals the configured string. With the key absent, it stays null and nothing throws.